The app's data binding mapper cannot resolve a layout tag to its layout, nor turn a binding variable id into a name. The course-details catalog screen, the course info fragment and the leave-course sheet need their bindings looked up by tag, so these answers must be available.

The mapper class extends DataBinderMapper. Its existing lookup method ends by returning null when nothing matches. It has no override for getLayoutId(String tag) and none for convertBrIdToString(int localId). The framework calls getLayoutId when it resolves a binding from a view's tag. Three layouts now have binding classes: activity_course_details_catalog, fragment_course_info and sheet_leave_course. So the mapper has to map each layout's "layout/<name>_0" tag to its R.layout id.

A switch on the exact tag string is the simplest fit. Any unknown tag falls through to 0, which by the usual convention means no match. None of these layouts binds variables, and their bindings' setVariable always returns false. So convertBrIdToString can return null for every id. If a layout that does bind variables comes along later, this method will need real entries.

The existing view-based lookup probably needs the same three layouts, and that still needs a look. A test should check that each of the three tags gives the right layout id, that an unknown tag gives 0, and that convertBrIdToString gives null.